The color-space normalization helpers compare the low six bits of a packed color value against opaque references such as i10.u.c, i10.v.c, i10.w.c and i10.x.c. The Javadoc talks about "ids x, s and t" and "i10.e". Nobody reading this can tell which color spaces fall back to sRGB on which Android SDK levels. The comparisons should name the actual color spaces, and the documentation should say which spaces are converted, so the rules can be reviewed and kept correct.

Today normalizeColorSpace returns the value unchanged when the low six bits are 15 or less. Above that, it converts one id to sRGB unconditionally. It converts two other ids to sRGB only below SDK 34, and a fourth id only below SDK 36. The only labels are single letters on an unclear i10 holder. normalizeColorSpaceCompat first runs three ids through v00.a toward i10.e, then normalizes the result. I want every check written against a named constant on ColorSpaces: Oklab always falls back; Bt2020Hlg and Bt2020Pq need SDK 34; Unspecified needs SDK 36. In the compat path, Unspecified, CieXyz and CieLab go to Srgb first. The Javadoc should use the same names.

The mapping from letters to spaces is the part I must get right, because I am not changing any logic. I should check that ColorSpaces exposes an id for each of these and that each id equals the value the old reference had. A mismatch would silently change which colors get converted. Other callers of i10 in the project probably need the same renaming, and that needs a look. A test should pin down the behavior per space and SDK level. Oklab always converts. HLG and PQ convert below 34 and keep their id at 34 or above. Unspecified converts below 36. Ids of 15 or less pass through untouched. In the compat path, CieXyz, CieLab and Unspecified reach Srgb.